In the drive view, the AI assistant has no idea which files the user has selected on screen, so requests like "summarize these" cannot refer to the current selection. The file action list also offers no way to preview a single file and no way to select every item in the current listing. All three should be possible from the drive view.

Right now DriveView tracks `selectedIds` locally and builds a list of `FileAction` entries: share and version history for a single item, plus others. The AI side, reached through `controller`, only learns about screen-opening requests, uploads, saves and feedback. It never learns the selection. I want the controller to carry `aiSelectedIds` and keep it current on every recomposition. A `SideEffect` fits this because it runs after each successful composition and needs no key. A `LaunchedEffect` keyed on the selection would start a coroutine for a plain assignment. I still need to check that `aiSelectedIds` exists on the controller and that it takes the same type as `selectedIds`.

For the actions, I add "プレビュー" next to version history. Like version history, it is enabled only when `single` is non-null and not a folder. It runs `PreviewAction(controller, it)`, following the same shape as `OpenSharingAction`. I also add "すべて選択", enabled when `order` is non-empty, backed by `SelectAllAction(order, selection)`. Both action classes need to exist or be written.

Tests should cover three things. The preview action is disabled for folders and for multi-selection. Select-all covers every id in `order`. After a selection change, the controller's `aiSelectedIds` matches `selectedIds`.